Several parameter and local names in FolderListAdapter are misleading. The constructor takes `myactivity`, and `bindFolder` calls its File argument `fileName` although it is a folder. These names should describe what they hold, so the adapter reads clearly and matches the cleanup across the codebase. Behaviour must not change.

Right now the FolderListAdapter constructor takes an `Activity myactivity`. It passes it to the ArrayAdapter super constructor along with R.layout.item_chooser and the list, and assigns it to the `activity` field. `bindFolder` takes a `File fileName`, reads its name, sets the folder icon and sets the text. The name `fileName` suggests a string, or a file rather than a directory. `myactivity` is an odd prefix-style name. Neither says what the value is.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, so the field is not shadowed by mistake. I'll rename the `bindFolder` parameter to `folder`. Both names are local to their methods, so no callers need to change. Java call sites pass arguments by position, so the `bindFolder` signature stays the same as far as callers can tell. The one risk is the shadowing: without `this.`, the field would stay null. A quick check that folder items still bind and the activity field is set covers it. No new behaviour needs a test.